The Gameday screen's code is harder to read than it needs to be. The details-page callback names its second argument `machinePrice`, but callers pass a feature URL. An alert check relies on a puzzling nullable cast. The preview mocks call their last argument `token` when it is a competition id. Clean these up so the names match what the values are, without changing behaviour.

`GamedayScreen` takes `goToOpenDetailsPage` as a lambda whose second parameter is labelled `machinePrice`, but the value it carries is the URL of the feature page. I'm renaming it to `featureUrl`. Lambda parameter names in a function type are only documentation, so callers probably need no change, but I'll look at the call sites to be sure. The `when` on `state.alert` casts to `GamedayStore.Alert?` and has a long comment explaining that null falls through to `else`. Matching directly on `it.alert` gives the same dispatch: the `Error` branch is still taken only for errors, and anything else, null included, shows the widget. So I'm dropping the cast and reducing the comment to one line. In `GamedayWidgetUI`, the temporary `challenges` local adds nothing, so `itemsIndexed` can read `state.challenges` directly.

In the preview file, the mock `MachineChallenge` constructors receive a value named `token` that is really a competition id, so I'm renaming it to `competitionId` there as well. None of this should change rendering. A check should confirm that an Error alert still shows `ErrorView` and that a null alert still shows the widget.